The map location helper no longer builds against the rest of the app. The shared map utilities, permission checks, style repository and several model and converter classes it relies on have been renamed or reorganised elsewhere, but this class still calls the old names. The helper should compile against the current APIs and behave exactly as before: showing stations for the visible region, choosing icons by transport type, moving the camera to selected places, loading the map style, enabling and hiding the location puck, and asking for location permission when it is denied.

The helper currently calls into APIs that have moved or been renamed. It uses a MapUtils object with static-style helpers for creating the click handler, the symbol manager, and enabling and disabling the location component. It checks permission through PermissionUtils, builds the style through MapStyleRepository, and reads preferences with MapboxStylePrefs.getPrefs. It resolves icons with TransportType.of, compares against PlaceDto.ExternalType, picks a station type with MapStationType.fromZoom, and converts coordinates with CoordinateConverter.toMapCoordinate and fromMapCoordinate. Permission requests go through SingleEvent.asFlow and send. None of these names match the current project, so the class fails to compile even though its logic is fine.

I treat this purely as an adaptation to the new surface, with no behaviour change. The map helpers are now Kotlin extensions, so the calls become receiver-style: mapboxMap.createMapController(context) for the click handler, map.enableLocationComponent(context, style) when enabling location, and context.getDrawableOrThrow(resId) when registering icons. The symbol manager now comes from currentMap.configureUiSettings(context). Why that name is used for something that produces the symbol manager is unclear, so I check its return type before assigning it. For hiding location there is no longer a dedicated helper in the form I used, and the body is a single property write, so I set map.locationComponent.isLocationComponentEnabled to false directly instead of adding a wrapper.

The other renames are one-to-one. The permission check moves to DeviceIdentity.hasLocationPermission, the style repository becomes GalravikRepository, and preferences come from MapboxStylePrefs.getValue. The other calls become TransportType.findByName, PlaceDto.PlaceType, MapStationType.forZoomLevel, and CoordinateConverter.toDegrees and toMicroDegrees. For SingleEvent I switch to its flow property and emit. GalravikRepository's constructor still takes a MapboxStylePrefs and still exposes a suspend getMapBoxStyleJson(context), so the runCatching block and the guard against an overlapping style request stay as they are. Inside that repository, dark mode is now read through an extension on Context, and the GalravikMapData fields have new names. That does not touch this class, but anything else reading those fields probably needs a look.

I have to watch argument order and direction carefully. When selecting a place, the camera moves using latitude then longitude, converted into degrees. When building an address PlaceDto, the converter turns longitude and then latitude back into micro-degrees, in that positional order. That order is easy to swap by accident during a rename, so I keep it. The address branch in getBigIconId must still fall back to TransportType.ADDRESS when the external type equals PlaceType.ADDRESS. I also need to confirm that findByName handles unknown or null vehicle types the same way of did, because otherwise icon lookup could start throwing where it used to fall back.

I considered keeping MapUtils as a thin forwarding facade so this class would not need to change. That would leave two ways to do the same thing, and the rest of the code has clearly moved to extensions, so I would rather update the callers.

Tests should pin down behaviour that a mechanical rename could silently break. Those include the degree and micro-degree conversions round-tripping for a selected place, and the zoom-to-station-type mapping matching the old thresholds. A denied permission should still produce exactly one event on permissionFlows, hideLocation should leave the location component disabled, and address results should still get the address icon.